Our Firebase analytics report every live-chat event as a post-search event. Opening a generic chat and opening a chat with a specific agent should each be logged under its own event name. Right now chat usage cannot be told apart from searches in the reports.

Each value of GAForFireBaseEventsTriggerEnum carries the string resource id that pushByTrigger probably uses as the Firebase event name. LIVE_CHAT_GENERIC and LIVE_CHAT_SPECIFIC both point at R.string.GA_FOR_FIREBASE_EVENT_POST_SEARCH, which looks like a copy-paste slip. As a result every chat trigger logs as a search. I'll point each constant at its own resource, GA_FOR_FIREBASE_EVENT_LIVE_CHAT_GENERIC and GA_FOR_FIREBASE_EVENT_LIVE_CHAT_SPECIFIC, so the enum stays the one place where names are mapped. Hard-coding names at the call sites would skip that mapping, so I won't do it. Those string resources still need to exist, with the values live_chat_generic and live_chat_specific.

Fixing the names brings out a second bug. In EnquiryActivity, the specific-agent path that sends staffid pushes LIVE_CHAT_GENERIC, so it has to push LIVE_CHAT_SPECIFIC instead. In ChatTest, a check on the FirebaseAnalytics log tag should confirm that the generic flow logs live_chat_generic and sendToAgent logs live_chat_specific.